The summary-database cache manager is built on the runtime service client and the framework message call, and the framework has renamed these. The runtime client type, its service-level request method, the request result's failure check, and the call that reports messages to the user all have new names. This class needs to build against the renamed framework again and behave as it does today. Startup must still ask the server for its status, and a failed request must still mark the cache loaded. The schema-version warning must still appear once.

Today CacheManager creates a RuntimeSalClient next to the RMSummaryDBSAL in its constructor, keeps it in the runtimeSal field, and starts the repeating refresh timer. During loading, one branch sends queryServiceLevel with an SdbStatusResponseHandler and the arguments 0, 0 and 66. If the result's failed() is true, it sets loaded and initialised directly. Separately, when schemaWarningPending is set, it fetches the SDB_SERVER_STATUS_UNABLE_TO_IDENTIFY_SCHEMA_VERSIONS string, passes it and the matching RmMessages id to ImaContext.getService().showMessage, and then clears the flag. The framework now exposes RuntimeZoneClient, changeZoneForHost, isFailure() and setIntProperty in place of these.

This is a rename across the plugin, so I am keeping the change mechanical. The same migration in FeatureFlags, ServerLogView, MasterMonitorDoc and ProcessSummaryView follows this mapping. I swap the import, the field type, the constructor call, the request method with the same handler and the same 0, 0 and 66 arguments, the result check, and the message call with the same string and id. I won't add an adapter over the old names. That would leave two vocabularies in the plugin while the other classes move to the new one. changeZoneForHost and setIntProperty are unclear names for a service-level query and a user message. Still, their signatures match the old calls. I should probably confirm they keep the old meaning, including setIntProperty still showing the message to the user.

The control flow stays as it is. A failed request still sets loaded and initialised, and the warning still clears schemaWarningPending after one report. A test should check two things: a failing status request leaves the manager loaded and initialised, and a pending schema warning is reported exactly once with sdbServerStatusUnableToIdentifySchemaVersions.